Configuration values can only be changed by editing the property files and restarting. Operators want to read and override system properties at run time through a management console, and callers such as the ECMA exception handling must keep reading those values correctly.

In handleEcmaException I take SystemProperties.getInstance() into a local of type SystemProperties and ask it for the boolean "kernel.backwardsCompatibility.executableNodeExceptionHandling". When it is true, the exception goes to session.logEcmaException and execution continues. To expose the properties as a standard MBean, getInstance has to hand back an interface, ISystemProperties. SystemProperties becomes a final holder with a private constructor, and its store implementation stays private. After that, my local's declared type no longer matches and the code will not compile. I could switch to the static SystemProperties.getValueAsBoolean delegate, but typing the local as the interface is the smallest change. It also keeps the same calling style as the other callers I am fixing, GTStringHolderPrototype and AJAXSharedClientLogger. A cast is not an option because the concrete class is hidden. Other callers that store the instance still need a look.

Behaviour should stay the same. Because this method reads the flag on each call rather than caching it, a run-time override should probably take effect on the next exception. A test should pin down two things. With the flag true, the exception is logged and not thrown. After setOverrideValue flips the flag, the next call follows the new value. Tests should call clearInstance between cases so overrides do not leak from one case to the next.